The round and polygon PIN keypads only lay out correctly on screens exactly 540, 720 or 1080 pixels wide. This affects the setup, confirm and lock screens. On any other width, such as a 768-pixel phone, the number buttons get no size or position and pile up in the top-left corner. This makes the PIN lock unusable there. Every screen width should get a properly placed keypad.

PolygonPasscodeConfirmActivity reads metrics.widthPixels straight into screenWidth. setupPinPad then compares it with exactly 720, 1080 and 540, the only widths that have size and margin tables. Any other width matches none of them, so the ImageView keeps its default layout params and every key lands at the top-left. The same raw read appears in RoundPasscodeActivity, RoundPasscodeConfirmActivity, PolygonPasscodeActivity and the lock screen service. I want one shared rule in AppConstants and a call to it from each place. That keeps them in agreement.

I could add tables for more widths, but there are endless widths. Scaling the margins is another option, but it is a bigger redesign. Instead I map the real width to the widest table that fits: 1080 and up gives 1080, 720 and up gives 720, and anything else gives 540. Very narrow screens below 540 still get the 540 table, which may overflow, but it beats stacking. With screenWidth always one of the three table widths, the existing comparisons here are left as they are. The comment should now say screenWidth holds a table width, and the height stays unused. A Robolectric test at 768 px should assert that the keys are 135 px and sit at the 720 margins.